The module containing the WebSocket repository factory no longer compiles. Several constructors and use cases it builds now use different parameter names, and the target getter interface now returns a nullable target. The factory still calls them with the old named arguments and still declares a non-null return from its `findTarget` overrides. I want the factory brought back in line with those signatures, so the memory, persistent, web and real-time repository chains and the expired-event listener are wired exactly as before. The module should build again, and lookup order and clearing behaviour should stay the same.

The factory in `WebSocketRepositoryFactory` builds two repository chains with named arguments. The real-time chain passes `memoryDataSource` to `AdditionalInformationRepositoryImpl`, and it passes `configHelper` to `AdditionalInformationWebDataSourceImpl`. The persistent chain also passes `configHelper` to the memory and persistent data sources, and it gives `persistDataSource` to the memory layer. `DataSourceExpiredEventManageUseCase` receives its listener as `expiredCallback`. The clear use cases are invoked with `informationKey =`. The inner wrapper class builds its all, target, multiple and other-query getters, passing `otherSource =` to each. Its two `findTarget` overrides, one keyed by `InformationKey` and one by `KClass`, declare `String`.

Named arguments in Kotlin have to match the callee's parameter names exactly. The same rename shows up in the Koin module: `StockCommodityRepositoryImpl`, `TimeEventManagerImpl`, `StockCalculationUseCase`, `FuturesCalculationUseCase` and others are now called with new names such as `repository`, `expiredEventManageUseCase` and `targetGetter`. So this is probably a project-wide rename of constructor parameters, and this factory is one of the call sites still using the old names. I need to match each call to its current parameter names. Those are `dataSource` and `otherSource` on the repository and memory layer, `additionalInformationConfigHelper` on the web, memory and persistent sources, `onTypeInvalidListener` on the use case, and `key` on the clear use case's `invoke`. On the getters they are `allGetter`, `targetGetter`, `multipleGetter` and `otherQueryGetter`.

Not every call changes. The real-time data source still takes `configHelper`, and so does `AdditionalInformationTargetWithUpdateGetterImpl`, since the getter-specific rename on that class only touches the `otherSource` argument. I'll check each constructor against its current declaration and leave unchanged names alone. I could switch to positional arguments so renames stop breaking the factory, but I don't want to. These constructors take several arguments of closely related types, and named arguments are what keep a web source from silently landing in the persistent slot. They also make the lookup order, memory then persistent then web, readable at the call site.

The return type matters more than the renames. Both overrides have to become `String?`, because `otherSource.findTarget` is nullable now. I'll widen both overrides and pass the value straight through. Coercing null to an empty string or throwing would change the contract for callers that may now rely on null meaning "no target". Callers of this wrapper that assumed non-null still need a look. They will probably fail to compile rather than misbehave, which is what I'd expect.

Semantics should not move. The same instances go into the same slots. The expired listener still fetches Koin once when the listener object is built, and it still invalidates `StockCommodity` and `StockCalculation` through their qualified repositories. Only the wiring spelling changes. The real-time chain's `otherSource` argument already had the right name, and the persistent source keeps `otherSource = webDataSource` with `context` and `timeEventProvider` unchanged. The signal getter can now fall back to a default `MemoryCacheSignalManagerImpl`, but the factory's signal getter construction should probably stay as it is unless it breaks.

Compilation is the main check. Beyond that, a test should build both repository chains through the factory, and it should confirm that a target lookup falls through memory, then persistent, then web in that order. It should also cover a missing target reaching the caller as null rather than an exception. For the expired-event listener, the test should start Koin and trigger invalidation for `StockCommodity` and `StockCalculation`. It then needs to assert that the right qualified repository gets cleared with the type's information key.